The statement list adapter, like several sibling adapters, overrides its list callbacks under short, unclear names (b, d, j, l, e) and reads the row view through holder.a. Nobody can tell from reading it which method counts rows, picks a view type, creates or binds a holder, or refreshes the list. The adapters should speak the standard RecyclerView adapter API, so the code is readable and the compiler checks each override against the real framework signatures. Row counts, view types, binding and refresh must behave exactly as they do today.

The adapter extends MergingListAdapter. It overrides b() to add one row when showEmpty is set. The doc comment also counts a parameters row, with the example that 5 becomes 6 when params is set and showEmpty is false. It overrides d(position) to return 2 for position 0 while params is non-null. When items are loaded, d defers to the base type and turns a base type 0 that holds a Totals into 3. j binds by type: type 1 binds nothing, type 3 binds the totals row, type 4 sets the localized empty message, and every type other than 1 to 4 is bound as a statement document. l inflates per type, and the state update ends with this.e(). None of these names says what it does. The holder type androidx.recyclerview.widget.t1_2 and its field a are just as unclear.

I want these to become getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and notifyDataSetChanged, with holder.itemView in place of holder.a. The other adapters get the same treatment. OneTimeServiceAdapter and ReferencePetitionAdapter change the same way, and MultiTypeAdapter2 now extends RecyclerView.Adapter directly. I could add wrappers that forward from the real names to the short ones. That would keep two names for every callback, though, and @Override would no longer tie the logic to the framework contract. A plain rename does that. It also means the base classes probably need the same rename, or the super.getItemCount() and super.getItemViewType() calls will not resolve. That still needs a look in MergingListAdapter.

The create callback needs care. The old l takes (int viewType, RecyclerView parent), while onCreateViewHolder takes (ViewGroup parent, int viewType). The order flips and parent widens from RecyclerView to ViewGroup. The body uses both by name, so the flip is harmless. I still have to check that nothing in the body relies on RecyclerView-only members of parent. The body's own calls to d also become getItemViewType. Otherwise onBindViewHolder would call a method that no longer exists, or the wrong one. The comment that quotes super.b() should name getItemCount so the example stays true.

Behaviour should not move at all. A test should pin getItemCount for each combination of showEmpty and params, including the documented 5 to 6 case. It should check that position 0 with params gives type 2, that a Totals row with base type 0 gives type 3, and that an empty items list routes non-parameter positions away from the base type. It should also check that the empty row binds the localized statementEmptyMessage through itemView's context, and that a state update without statementParams drops the parameters row after notifyDataSetChanged.